When a TapTap account's profile fields contain characters such as double quotes or backslashes, the login result sent to script is not valid JSON. A display name like Player "One" \ breaks the payload on both paths: when an account already exists and when a fresh sign-in completes. Script-side parsing then fails and the login is lost. The login message has to stay well-formed JSON for any name, email, union id, open id or avatar value, so that script reads back exactly the strings TapTap returned. The existing message shape and field names must not change.

TaptapUtils builds the "taptap_login" message by hand in two places. One is the already-logged-in path that logs "has account json". The other is inside the sign-in success callback. Both wrap each of person.getUnionId(), getName(), getEmail(), getOpenId() and getAvatar() in literal quote characters with no escaping. So any embedded `"` ends the string early, and a trailing backslash escapes the closing quote. Either one gives malformed JSON that goes straight into JsbBridge.sendToScript. The fixed parts, code "0", the empty authorizationCode and realUserStatus "1", are constants and cannot break.

The smallest fix is to escape each dynamic value. org.json's JSONObject.quote does exactly that: it returns the value already wrapped in quotes, with quotes, backslashes and control characters escaped. It also renders null as an empty quoted string, not as the text null. Building a whole JSONObject would also work. But it could reorder keys, and it would mean rewriting both blocks and the Log.d output that people read. Keeping the concatenation and swapping in quote() for the five dynamic fields leaves the field names, their order and the overall shape as they are. I need to import org.json.JSONObject. The file already pulls in kotlinx.serialization's JsonElement for other uses, but that API is not a plain string-escaping helper. Both blocks must change together, because fixing only one leaves the other path broken.

The test should drive a name containing both a quote and a backslash, through a system property the fake SDK reads. It then asserts that fullName, and the email derived from the name, come back byte-for-byte after parsing. It should still check that code is "0" and that userID and identityToken are non-empty. It then goes on to the second, existing-account reply, so both code paths are covered. The new property also has to be cleared in teardown so it does not leak into other tests.